ImportGroupCoroutine's kind-1 path types its worker/task argument as Task3. That is an unclear type which related code is moving away from in favour of standard Kotlin function types. The constructor, the create path and the resume step should accept any zero-argument function instead, so callers can pass ordinary lambdas or function references and the code compiles against standard types.

Today the kind-1 constructor of ImportGroupCoroutine takes a `task: Task3`. The create path that builds a kind-1 instance casts `extra as Task3`, and the resume branch also casts `extra` to Task3 before wrapping it in `Function0Holder(task, 13.toByte())`. Task3 has no clear meaning. Nearby code such as `requireUnexpiredForward` and GroupSuspendAdapter is being moved to standard types like `Function0` and `FunctionReferenceImpl`. I want this class to match, and to express only what it needs: something invocable with no arguments.

I'll use `Function0<*>` rather than a concrete return type, because nothing here reads the result and the holder takes the task as-is. I still need to confirm that Function0Holder's constructor accepts a `Function0<*>`. The three sites must change together, or a cast would fail at runtime on kind 1. Kind assignment, the `groupName = value` handoff and the other branches keep working as before. A test should create the kind-1 coroutine with a plain lambda and check that it resumes through the holder without a ClassCastException.